The Robolectric tests refer to journeys by codes like J1, J2 and J16 in their class comments and in the names of the snapshots that EditorRun.draw saves. Those codes mean nothing to anyone reading the tests or browsing the saved images. Comments and snapshot names should say plainly what they cover.

In HomeActivityTest the class comment reads "J1 start and permissions, J2 a photo picked on Home opens in the editor", and the editor check saves its snapshot as "J2-editor". The sibling tests follow the same scheme: "J16-saved" and "J17-grid" in SaveAndDownloadsTest, "J3-strip" in FilterTest, "J15-quote" in TextQuoteTest, and lower-case forms like "j4_text_sticker" in EditorStickerTest. The numbers are probably left over from some earlier outline and add nothing the test names don't already say. So I'll drop the codes and keep only the description. The comment becomes "Start and permissions; a photo picked on Home opens in the editor", and the snapshot label becomes "editor".

Renaming only the snapshot argument changes nothing about what the tests assert, but the image file names change. Anything that compares or collects those files by name still needs a look. The labels must also stay unique across the suite. A bare "editor" label here sits alongside others like "filter-adele" and "quote-in-text", and I should make sure no other test saves under the same name and overwrites it. No new test is needed, since the assertions are unchanged and the existing runs should pass as before.